The read-and-remember-words homework screen no longer compiles against the current oral activity base class and the work library. Its sibling screens for reading text, phonetic study and scene dialogue have already moved to the shared members and library calls, but this one still uses the old names for:

- cache lookup
- the stress limit
- the dialogs, toasts and recorder hookup
- the word, work-info and answer models
- the event listener and layout declaration

It needs to build and behave as before, so students can resume cached progress, record words, and submit homework or training answers.

This activity extends OralAct and builds its exercise through WorkHub.createReadRememberWord. Every place where it touches the base class or the work library uses names that no longer line up:

- It reads the answer cache through hwCacheManager.getHwCacheJson.
- It stores the first word's stress_num into score2.
- It passes showPermissionSettingDialog() as the third argument to the template factory.
- It registers a lambda with addEventListener.
- It shows loadingDialog before calling recorder.uploadScores.
- It declares layoutId as an overridden property.

The other OralAct subclasses that change together with it now use answerPath, hwCacheManager.getJson2, score, workConfig, progressDialog, recorder.setCallback, showToastRes and an explicit EventListener object. This screen has to follow the same contract.

For the base-class members I mirror the siblings and make no local adaptations:
- The cache lookup becomes getJson2 on the same answerPath key, which already carries the archiveId suffix when one is present. The restore path therefore reads the same key that saveCacheState writes.
- The stress limit goes into score. The tone limit stays in recordLimit, and both still default to 0.
- The submit flow keeps its two branches. The first is for request code 101 with the homework-aware network check; that check becomes NetWorkUtil.isNetworkAvailable(context, hwDetail), a two-argument overload of the function the plain branch already uses with one argument. The second is the plain network check.
- Both branches show progressDialog and attach UploadResultCallback through recorder.setCallback. This matches how PhoneticStudyAct now hands off to its upload callback; the actual post still happens inside the callback.
- Offline, both branches use showToastRes with R.string.no_net_hint.

The listener has to become an anonymous EventListener object overriding handleEvent(e: Event), returning true for every event as it does today. I need the Event and EventListener imports for that. A SAM lambda is not an option, because PhoneticStudyAct and ReadTextAct both use the explicit object form. That suggests setEventListener takes a type that does not convert from a lambda here. Likewise, getLayoutId() becomes an overridden function rather than a property, which probably means the base declares it as a method. The submit entity's pronunciation, fluency and integrity are written through setters, while tone and stress keep plain assignment. That is probably down to how that class exposes those fields, so I will confirm it compiles.

The model constructors are the riskiest part, because they use named arguments and the names have changed:
- WordItem takes audioStart, audioDuration, recordDuration, textForEngine, wordType, sentenceExam, sentenceExamTrans, wordPic and audioUrl.
- UserAnswerItem takes textForEngine, oriAudioUrl, end and recordDuration.
- ReadRememberWordEntity takes workId, content, finish and progressIndex.

For WorkInfo and the entity's progress index, I need to check each source value against what the new parameter means, not just match by name. ReadTextAct's comments say cache_index is restored as errorCount and cache_time as recordCount. So progressIndex from errorCount and usedSeconds from recordCount look consistent with that. Mapping speechType to currentCount and itemCount to totalCount should be confirmed against WorkInfo. The is_exercise parameter in both submit requests now comes from DataUtils.boolToFlag(isHistory).

The edge cases that matter:
- History mode skips the cache entirely.
- An empty cache string leaves answerCached false.
- An empty word list leaves score and recordLimit at 0, and 0 must still skip tone scoring.
- Request codes 30073 and 30075 stay as they are, because onReqSuccess and onReqFailure branch on them.

Beyond compiling, a test should check several things:
- Resuming reads and writes the same answerPath.
- Every event type is consumed.
- BACK finishes the activity.
- Submitting online shows the dialog and registers UploadResultCallback.
- Submitting offline only toasts.
- The word fields reach WordItem and UserAnswerItem without being swapped.
- The result screen receives the pronunciation, fluency and integrity totals as strings.